When adding a player to the blacklist fails for a reason other than a duplicate, such as a reason too long for its column, the command tells staff the player is already listed. Other failures should surface, and only real duplicates should get that message.

Today BlacklistAPI.addPlayer swallows every ClassNotFoundException and SQLException from updateSQL and returns false. BlacklistCmd reads false as "already listed" and sends Messages.AlreadyContains. So a failed insert, like a reason longer than its column, is misreported as a duplicate, and the real error is lost. I'll split the catch. SQLIntegrityConstraintViolationException keeps returning false, which is the duplicate key case. Any other SQLException or ClassNotFoundException gets wrapped in an IllegalStateException and thrown. I considered having addPlayer return a richer status, but callers already treat the boolean as "already listed", so narrowing false to mean exactly that is the smaller change. Whatever dispatches commands probably has to cope with the thrown exception, and that still needs a look.

The comment in BlacklistCmd should say that false now means already listed and that other failures are thrown. The test adds Alex with a 101-character reason. It asserts the run fails and that AlreadyContains is not sent, then clears the messages. It then checks that re-adding Steve still gives exactly AlreadyContains and leaves the stored data unchanged.